The remote_progress table maps its columns to snake_case names like book_hash and device_id. That is out of step with the other Room entities in the reader sync schema, which use plain camelCase property names. Lookups by book also have no index. The table's column names should match the entity's property names. Book-based queries, which are the most common ones, should be indexed, and the queries should keep working.

Right now RemoteProgressEntity puts @ColumnInfo on nearly every field to rename it to snake_case, and its composite primary key is declared as book_hash plus device_id. The sibling entities in this area declare their keys and indices with the property names as they are, for example groupUid/uid and partitionKey/kind/entityUid. This table is the odd one out. forBook and deleteForHash filter on the book hash alone, and nothing indexes that column.

I'll drop the @ColumnInfo overrides so each column takes its property name. I'll rekey the table on bookHash and deviceId and add an Index on bookHash. Keeping the annotations and only adding the index is an option, but then the naming stays inconsistent. Every raw query in RemoteProgressDao that names book_hash or device_id has to switch to bookHash and deviceId, or Room will fail to compile against the new names.

The physical column names change, so existing installs probably need a migration that renames the columns or rebuilds the table. Whatever migration covers this schema version still needs a look. A test should check that the migrated table reads and writes through upsert, find and forBook. It should also check that the composite key still replaces on the same bookHash and deviceId, and that deleteForHash removes every device's row.